The bag and wish-list converter no longer builds against the reworked product utilities it depends on. Several helpers it reads product data through have changed shape: how the selected colour, badge, short description, sale flag and size label are reached, and the display model's sale flag name. The sku-summary short description can now also be missing. The converter should build again and produce exactly the same display data as before for bag items, wish-list items and sku summaries. Shoppers should see no difference in sizes, badges, descriptions or prices.

Today the converter reads product details through Kotlin-style accessors: `selectedColour`, `badge` and `isSale` as properties, and `getShortDescription()` and `getSizeLabel(...)` as receiver calls. The size schema comes from the static helper `ProductUtils.getSizeSchemaAttribute(list)`. It writes the sale state into `data.onSale`. The utilities and the display model have been reshaped elsewhere, so none of these references resolve. The neighbouring bag view holder and the summaries converter need the same kind of work, which tells me this is one coordinated move and not a local fix.

The new forms are fixed by where they now live. The selected colour, short description and badge on product details are plain functions taking the details: `getSelectedColour`, `getShortDescription` and `getBadge`. The sale check is `PriceExtensions.isSale(price)`. The size label is reached as `SizeExtensionsKt.getSizeLabel(size, context, schema)`. The schema lookup is now an extension on the attribute list, `getSizeSchemaAttribute()`. The display field is `isOnSale`. I could add local shims that bring back the old property syntax, but that would hide the new API at only this call site and drift from the view holder and summaries converter. It is cleaner to call the new forms directly.

One behavioural point needs care. The sku-summary `getShortDescription()`, probably the one in the app's extensions package, now returns a nullable value, while `data.shortDescription` expects a string. Both sku-summary paths should fall back to an empty string with `?: ""`. That matches how `designerName` and `colour` already default. For product details, the domain `getShortDescription(details)` is assigned as-is, and I should confirm its return type still fits.

Everything else stays as it is. The size label for an order item or product still combines colour attributes before sku attributes. The `colour!!` stays valid because a sku is only reached through the selected colour. A missing size still yields an empty string through `orEmpty()`. Badges still go through the `isValid` filter. Sku summaries still prefer the first stock badge, then the first badge. `formatPrice` still returns early when the locale is null, so every price field keeps its default. It still writes the sale flag twice, once before the amount is chosen and once after. The non-header sku-summary path still assigns `displaySize` and `colour` twice. I am not touching that here, because this work is about binding to the new API and not about tidying.

The imports need a full rewrite. `ProductUtils`, the old `getSizeLabel`, `badge`, `isSale` and `selectedColour` imports go. In their place come the extension `getSizeSchemaAttribute`, `SizeExtensionsKt`, `PriceExtensions`, `getBadge` and `getSelectedColour`. Outside this file, the other users of `onSale`, `selectedColour` and the `ProductUtils` helpers need a look. The summaries converter's calls to `PriceFormatter.format` and `OmnibusPriceUtils` also use renamed parameters, so any named-argument calls elsewhere will likely break the same way.

Tests should show that nothing visible changed. A sale price should set `isOnSale` true and fill the was-price, and a non-sale price should leave it false. A null locale should leave all price fields at their defaults. The size label should come from the combined colour-then-sku attributes. An invalid badge should become null. A sku summary with no short description should produce an empty string rather than fail.